Several of the wallet's button helpers each carry their own copy of the "enable the button only while the inputs hold text" logic, and the copies differ in small ways. I want them to share one implementation, while keeping the extra checkbox condition where it is needed.

Today `ViewStateBinder` watches its inputs and buttons and, in a private `refresh`, enables every button only if no bound input is empty. `ButtonInputBinder`, `InputValidator` and `InputStateWatcher` each reimplement this with their own `TextWatcher` plumbing. `ButtonInputBinder` also requires its `SPCheckBox`, if one is set, to be ticked. I plan to make the three classes subclasses of `ViewStateBinder`. The only part that really varies is the readiness test, so I split it into an overridable `isReady()`. `refresh()` becomes protected so a subclass can re-run it, for example when the checkbox changes. Only the predicate gets overridden, so the button-updating loop stays in one place.

There are edge cases to check. With no inputs, `isReady()` returns true, which matches `InputValidator`'s old rule that the button stays enabled without an input. `InputStateWatcher` used to trim the text, so whitespace-only input kept the button disabled. That probably no longer holds under `TextUtils.isEmpty`, and its callers need a look. Tests should pin down the checkbox-and-input combinations, the empty-input case, and that a text change re-enables every bound button.